The field on App that holds the font size used for tile numbers is called `scale`, which suggests a geometric scale factor rather than a point size. It is computed by growing the font until "4048" no longer fits in a tile. It is also used for the best-score label on the leaderboard button and for tile shadow thickness. The name misleads anyone reading layout code that also has real scale factors such as scaleX and scaleY. I want the field to have a name that says what it is, with no change in behaviour.

Today `scale` starts at 1 during layout. A loop calls `Engine.instance.setFontSize( ++scale )` until `measureText( "4048" ).width` reaches `maxWidth`, which is tileSize minus three insets. Then `scale` is decremented so it holds the last size that still fit. `tileShadow` is derived from it as 0.3 times that size. A few lines later the same method computes `scaleX` and `scaleY` as real ratios of screen size to background sprite size. Having a `scale` beside them that is actually a font size is the confusion I want to remove. Elsewhere the value is passed to `setFontSize` before drawing the board, and it sizes both the font and the text rect for `bestScore` at the bottom of button 5.

I'll rename the field to `tileFontSize`. It is a tile-fitted font size, and there is already a separate `fontSize` field that it should not be mistaken for. I considered repurposing `fontSize`, but that field probably carries a different general-purpose size, so merging them could change rendering. A pure rename is the safe choice. The best-score rect uses the value both as a height and as an offset of twice the font size, which is a font-relative measure, so the new name still reads correctly there.

Every use of the field in this file has to change together: the declaration, the sizing loop, the shadow calculation, the leaderboard score drawing and the board drawing. The field is public, so I still need to check whether any other class reads `scale`. The compiler will report any miss. No behaviour should differ. A useful check is that, for a given tileSize and tileInset, the computed font size and `tileShadow` are the same before and after, and that the board and best-score text render identically.